The class that models one entry of a challenge response's `messageExtension` array is called `ProcessingModel`, and its deserializer is `ModelDeserializer`. Neither name says what the data is, so anyone reading the challenge-response parsing has to look elsewhere to work it out. The class and its deserializer should be named after message extensions, with no change in parsing behaviour.

Right now `ChallengeResponse` keeps its parsed extensions in a transient `List<ProcessingModel> messageExtensions`. During validation it runs `validator.collectInvalidFields(ProcessingModel.class, value)` over every JSON element of `messageExtension`, checks `isIncomplete()` on each parsed entry, and builds the set of critical IDs in `collectCriticalExtensions`. The class Javadoc calls each entry a "processing entry". The word "processing" suggests a general processing step rather than the 3DS message extension the JSON key names. I want this to be a pure rename: `ProcessingModel` becomes `MessageExtension`, `ModelDeserializer` becomes `MessageExtensionDeserializer`, and `parseModel` becomes `parseExtension`. The fields, the `FieldSpec` constraints and the lenient primitive-kind parsing all stay as they are. I'll keep the type-token approach and just retype it, rather than also changing how the list gets deserialized.

Several places follow from the rename. These are the field and loop types in `ChallengeResponse` and the `collectCriticalExtensions` signature, plus the `registerTypeAdapter` call in `AcsResponse`. `MessageExtensionListTypeToken`'s generic parameter and its Javadoc also change. The rest of the project probably needs a search for leftover `ProcessingModel` references. A test should confirm that critical extensions are still collected by ID and that an incomplete or invalid extension still adds `messageExtension` to the invalid fields.